In the shop header, the "enjoy more" task dialog and the task progress dialog are each built only once, on first use. After that, later taps show the content from the first tap, even when the shop's task descriptions, progress details or currency symbol have changed. Users see stale task information. Each time it opens, each dialog should show the data it was just given.

Right now `taskDialog` and `taskProgressDialog` are created lazily under a plain null check, and the comments say so openly. The first `desList`, or the first `actDetails` and `symbol`, get baked into the dialog. Every later call only re-shows that instance. So if the header is rebound with new `ShopHeadDisplayBean` data, the dialogs keep showing the old lists and progress. I still want to reuse an instance when nothing changed, so I won't rebuild on every tap. Instead I'll remember the inputs of the last build in new fields: the list for the task dialog, and the details plus symbol for the progress dialog. I'll rebuild when the dialog is null or an input differs.

For the list and the details I compare by reference. New bean data probably arrives as new objects, and a deep equality check on these beans isn't something I can rely on without checking whether they override `equals`. The symbol is a String that may be null, so I use `TextUtils.equals`. One edge case: if the same list object is changed in place, the reference check won't see it. That matches how the data is probably delivered, but it's worth a look. A test should open each dialog with one set of data and then with another, and check that the new content appears. Opening again with identical inputs should reuse the same instance.